The draw-order list in the game canvas class uses two public static counters with terse names. s_count holds how many entries sort_matrix and sort_matrix_type currently have. s_index is the cursor of the y-sort pass. Next to a String field called s and several other short names, they are easy to misread, and tests that inspect the draw list have to guess what they mean. Please give both counters names that say they belong to the sort/draw list. Game behaviour must stay exactly as it is, and the existing draw-list test must keep checking the same thing.

Today s_count is the live length of the render sort list. The startup code sets it to 1 and puts the hero in slot 0 as type 1. create_enemy and create_npc each increment it and write their entry, type 2 or 3, at s_count-1. refresh_sort rebuilds the list from scratch, hero first, then enemies, then npcs, and sets s_count to the final slot number. enemy_die sets it to 1 + enemy_count + npc_count right after calling refresh_sort. loader and R reset it to 0. s_index is only the moving position in the bubble sort inside the draw routine. That sort compares screen y of neighbouring entries and wraps back to 1 once s_index reaches s_count. R also zeroes s_index.

The problem is readability, not logic. "s" tells a reader nothing. The class already has a String named s, which is used in enemy_die and loader right next to these counters. So s_count reads as if it counts something about that string. A test that walks the draw list has to reach for M.s_count, and from the name alone a reader cannot tell it bounds sort_matrix. Renaming to sort_count and sort_index ties both names to the sort_matrix arrays they govern. It also matches the existing sorted flag.

I am choosing a plain rename over something larger, such as wrapping the list in its own object or giving it accessor methods. The fields are public static and are read directly from outside the class. A structural change would alter the layout that the sort loop, refresh_sort, create_enemy and create_npc all write into by index. That is a much riskier edit than the problem calls for. A rename keeps every comparison, bound and assignment textually the same. That includes the wrap condition in the sort loop, the n loop that draws entries 1 through the count, and the fallback that draws the hero directly when the count is not above 1.

The main hazard is over-matching during the rename. Only the exact identifiers s_count and s_index should change, not the field s or other names that start with s. Comments also name these fields, and those need updating too. They include the note in create_npc about later calls overwriting slot 10 while the count keeps growing, and the note in refresh_sort that sort() reads that many entries. Otherwise the comments point at a name that no longer exists. I am keeping behaviour identical. That means the reset to 0 in loader and R, and the reset to 1 when the sort starts, both stay exactly where they are.

Because the fields are public, every outside reference breaks at compile time. TriggerRulesTest loops i up to M.s_count when it collects enemy entries from the draw list, so it has to switch to M.sort_count. Any other class that touches either field also needs a look and the same edit. The compiler will flag them, since no old name remains to shadow the new one.

For testing, the existing draw-list check is the right anchor. After creating enemies, every enemy number from 1 to enemy_count must appear exactly once as a type 2 entry within the first sort_count slots. That pins down that the rename did not change how the count grows or how refresh_sort rebuilds it. A build that compiles cleanly, with that test still passing, shows no reference to the old names was missed.